Loggers that classes keep in a field, such as the one in CapturedVideoView's constructor, should tag every message with that class's name. Right now the tag probably reaches only the first message, so later log lines lose their origin and are hard to trace.

CapturedVideoView sets its logger once in the constructor with timber.log.Timber.tag("CapturedVideoView") and keeps the result. As I understand Timber, tag() stores a one-shot tag for the calling thread and returns the shared forest tree, not a tree bound to that tag. The next log call on that thread uses the tag up, and later calls through the stored logger carry no tag. Calls from another thread, such as a SurfaceTexture callback, may not get it at all. The same pattern appears in many other classes.

Calling Timber.tag() again before every log call would work but is easy to forget. Instead I'll give each class its own Timber.Tree that holds its tag and applies it to every message it forwards: new TaggedTree("CapturedVideoView"), imported from dorrorex.app.platform. The same swap is needed in each class that stores a Timber.tag result, Java and Kotlin alike. Null checks and !! after the old call become pointless, because a constructor never returns null. A test should log twice through one held logger, from two threads, and check that both messages carry the tag.